The preference listeners open the app's shared preferences with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. Readers should be able to see plainly that these preferences are private to the app, with no change in behaviour.

In StartTimePreferenceListener, onPreferenceChange sets the summary from the new value plus the R.string.time text. It then opens "cn.ralrotra.client2103969_preferences" through activity.getSharedPreferences with mode 0 and commits the "starttime" string. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The number just says nothing about intent, and a reader has to remember what 0 means. VibratePreferenceListener has the same pattern for "vibrate".

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Since Context is not yet imported, I add the import so the short Context.MODE_PRIVATE works rather than writing the fully qualified android.content.Context.MODE_PRIVATE inline, which keeps the call readable. The stored value is identical, so existing preference files open unchanged. I'll make the same edit in the vibrate listener, and other listeners probably need a look for the same literal. A test only needs to check that the "starttime" value still writes and reads back from that preferences file as before.